The founders test's helper for grabbing the founders list only looks one level into the activity's fragment tree. When the founders page sits deeper, or its host is not attached yet, the lookup never finds the list and the test times out, so it should find the page reliably.

Right now `rows` polls inside a single `waitFor`. It walks the top-level fragments of `hub.getSupportFragmentManager()` and, for each, only their direct child fragments, looking for a `FoundersFragment` with a view. It then reads `R.id.recyclerView` and waits until the child count equals `count`. If the page is nested any deeper, for example under `ManageFoundersFragment`'s own child manager, the loop never matches. `list[0]` then stays null until the wait gives up. The hand-written double loop is also brittle and repeats tree-walking the test case probably already has.

I will use the existing `find` helper, which probably searches the fragment tree, to locate the `FoundersFragment`. Before that I add a separate wait until `ManageFoundersFragment` is present, so the test first knows the hub has attached its host and only then polls for the page and row count. The test should still return the recycler once it holds exactly `count` children.